The recursive file observer leaks directory watches. When a directory that already has a cached observer is registered again, during the startup walk or during adaptive priority updates, the new observer replaces the old one in the cache while the old one keeps watching. Nothing can reach it to stop it, so it goes on firing events and using inotify resources. Separately, stopping watches under "/a/b" also stops watches on sibling paths such as "/a/bc". Replaced observers should be stopped, and stopping a path should affect only that directory and its subdirectories.

Today observerCache.put is called in two places, the walk that creates a DirectoryFileObserver per directory and updateWatchingAdaptively for priority paths. Its return value is thrown away. The comment in the adaptive path even says put replaces the cached observer without stopping it. Once replaced, the old observer is no longer in the cache, so neither stopWatchingUnder nor clearObserverCache can find it. It keeps its watch for the life of the process, and the same directory may deliver duplicate events. The fix is to keep the value put returns and call stopWatching on it when it is non-null, before the new observer's startWatching. I prefer this to checking containsKey first and skipping, because skipping would keep a stale observer, possibly with an outdated event mask, and a check followed by a separate put on a ConcurrentHashMap is not atomic anyway.

stopWatchingUnder uses a plain startsWith(path), and its own comment admits that "/a/b" matches "/a/bc". I want an entry to match when it equals path exactly, or when it starts with path followed by File.separator. If the caller already passes a trailing separator, I must not append a second one, or nothing beneath it would match. I also update both comments so they no longer describe the old behaviour.

Tests should cover several cases. Registering the same path twice stops the first observer, and the cache holds only the second. In updateWatchingAdaptively, re-adding a cached priority path stops the previous observer. stopWatchingUnder("/a/b") stops "/a/b" and "/a/b/c" but leaves "/a/bc" running. A path given with a trailing separator still stops its children.